The filecard editor activities still mark unsaved edits by calling the `setContentChanged(true)` setter on the shared web-view form base class. The base class is moving to a Kotlin-style property for this flag. Every subclass should record edits the same idiomatic way, so the unsaved-changes state keeps working the same after the base class changes.

In the vocab filecard activity, four places flag the form as dirty by calling `setContentChanged(true)`. They are after a captured photo is handled and a new `BYPhotoManager` is created, in the delete button of the image dialog, in the delete button of the audio dialog, and after a recorded audio path is inserted into the editor. The multiple-choice activity does the same when answers are removed or toggled. Since the flag is becoming a `contentChanged` property on the abstract base, I'll replace each call with a plain assignment, `contentChanged = true`. I'll keep each one exactly where it sits now, so the order stays the same. In the image delete handler, for example, the flag is still set before `mVocabMedia.removeMediaData` runs.

The MC activity also needs its `setTextToWebView` named argument renamed to `additionalJavaScripts`, which probably comes from the same base-class cleanup. I'll also need to search the other subclasses of `BYAbstractWebViewFormActivity` for any remaining setter calls, since any that are missed will no longer compile. A test should check that each of these actions (capture, deleting an image, deleting audio, recording, MC edits) leaves the activity flagged as changed, so that leaving the form still asks before unsaved edits are discarded.